The thumbnail grid class in the photoview package is still called ThumbnailPanel2, a leftover versioned name that says nothing about its role. It should carry a descriptive name that marks it as the thumbnail view. Every place that uses it should follow, so the code reads clearly and the old name is gone.

PhotoView extends ThumbnailBase. Its constructor takes the hosting grid as a ThumbnailPanel2 and passes it to super, and ThumbnailBase keeps it as the protected host field, which it later calls flushChanges on. I want to rename the type to ThumbnailView across the codebase. The obvious alternative is a subclass or alias that keeps the old name alive. I am not doing that, because two names for one thing is exactly the confusion I want to remove. So this is a straight rename with no change in behaviour.

In this file that means the import, the constructor parameter type, and the parameter name, which becomes thumbnailView so it no longer echoes the old type. ThumbnailBase, ThumbnailImageComponent, the createView overrides, PhotoSelectionUI, the instanceof checks in PhotoActionBinder and the config class, and the comments all need the same rename. Other files probably do too, so I will search for any remaining ThumbnailPanel2 references, including string or reflective uses. Nothing here needs a new test. A clean compile plus the existing tests that depend on the instanceof checks should be enough.